Click dispatch routes through static forwarding helpers, such as `BaseFragment.dismissSessionErrorDialog` and the brand-size holder's `handleItemClick`, that only wrap one call. The indirection hides what each branch really does. I want each branch to act on its target directly, with the same behaviour.

Right now, in `DispatchingClickListener`, branch 1 hands the fragment, the dialog and the view to `BaseFragment.dismissSessionErrorDialog`. Branch 2 hands the adapter, sizes and view to `YourBrandSizesListHolder.handleItemClick`. These helpers probably just clear the showing flag and dismiss the dialog, or invoke the adapter's item listener. I need to check that they do nothing more. The plan is to inline them: set `dialogIsShowing = false` and call `dismiss()` on the `AlertDialog`, and call `onItemClickListener?.invoke(sizes)` on the adapter. `IndexedClickListener` gets the same inlining.

Inlining has a cost. `dialogIsShowing` is private in `BaseFragment`, so it has to become `internal`. That is wider, but it stays inside the module. The doc comment on that flag says the session error button clears it, so branch 1 must clear it before dismissing, or later dialogs stay blocked.

The listener is nullable and invoked with `?.`, so a missing listener stays a no-op. I still need to confirm the helper behaved the same way.

Once the helpers have no callers they can go. A test should click each branch and check two things. Branch 1 leaves `dialogIsShowing` false and the dialog dismissed. Branch 2 passes the exact `WomanBrandSizes` to the listener.